This fragment no longer compiles. Several calls use named arguments that do not match the parameter names of the functions they call: the rounded background span helper, the `setLinks` call on the encryption-info text, and the step-up error dialog built with `UpsideAlertDialogNew.create`. The same kind of mismatch appears in other screens in the app. The build needs to pass again, with each call passing its values to the parameters that actually carry that meaning, so the pay-with-gift-card amount screen behaves as intended.

The fragment calls three helpers by name. `RoundedBackgroundSpan` gets `paddingVerticalResId` and `paddingHorizontalResId`. `setLinks` gets `linkTextColorResId`, `linkBoldTextStyle` and `links` with a plain array. `UpsideAlertDialogNew.create` gets `body`, `primaryButton`, `secondaryButton` and `buttonOrientation`. None of these names seem to match what the callees declare. From the declarations, the names should be `radiusRes`/`paddingHorizontalRes`, `colorRes`/`underline`/`linkText`, and `message`/`positiveButton`/`negativeButton`/`orientation`. That would explain why the compiler rejects the calls.

I want to rename the arguments rather than change the helpers. The helpers are shared, and another caller already uses `message` for the dialog. Two renames are not purely mechanical, so I need to check them against the declarations. First, the span has no vertical padding parameter that I can find, so the quarter-medium dimension goes to `radiusRes`. That changes what the value controls, from padding to corner radius, so I should look at the span on screen. Second, the closest flag on `setLinks` is `underline`, not bold. `linkText` looks like a vararg, so the array needs the spread operator, otherwise it would be passed as one element. The `learn_more` link and its navigation event stay the same. So do the dialog title, the retry text with the `$` amount, the `PWGC_MFA_ERROR_DIALOG_RETRY` key and the `showInOrder` tag.

Other files need the same kind of fix. The receipt preview factories, the PatP routers (where the generated direction arguments use upper-case names) and `TopGravitySnackbar` calls all use names their callees do not declare. Passing the build is most of the check. Beyond that, a test or manual check should confirm that the retry button sends `PWGC_MFA_ERROR_DIALOG_RETRY`, that cancel sends no key, that the buttons are vertical, and that the link text has the expected color and underline.